The generated Dagger components for the ICS screens, starting with child sizing, are hard to read and maintain. Their null checks on values from NetComponent and their scoped-provider wrapping go through helpers with unclear names: `b_2.a` (imported from `android.support.v4.app`) and `a_2.a` (from the `injection` package). Nobody reading the component can tell what these calls do without digging. I want these call sites to use clearly named, standard equivalents, with unchanged behaviour. Across the other ICS and dashboard factories, the same null-check helper should be replaced the same way.

In `DaggerICSChildSizingComponenet`, each anonymous factory that pulls a dependency from `netComponent` does the same thing. It fetches the value, passes it to `b_2.a` with the message "Cannot return null from a non-@Nullable component method", and returns it. The factories cover the rest adapter builder, the OkClient, the cookie store, the Bluetooth manager and the realm adapter. Further down, `a_2.a` wraps several module factories: the fragment manager, children repository, info and update fragments, insider service and notifications factory. Other providers are left as plain factories, namely transitions, the progress fragment and child notifications. The call pattern and the message text suggest `b_2.a` is a null check and `a_2.a` is a double-check caching wrapper. The names alone say neither, and importing a null check from `android.support.v4.app` is especially misleading.

The fix I want is a rename at the call sites, not a change in wiring. For the null checks, `dagger.internal.Preconditions.checkNotNull` is the natural target. It is what Dagger-generated components normally call for this purpose, it takes the same value-and-message arguments, and the file already depends on `dagger.internal.Factory` and `dagger.MembersInjector`. For the scoping wrapper, I'll call `DoubleCheckProvider.of` from the `injection` package. That keeps the wrapper in the same package the current helper comes from, with a name that says what it does. I considered switching straight to Dagger's own `DoubleCheck`, but that would mix a semantic question into what should be a readability change. Before relying on the new wrapper I still need to confirm that it caches the first `get()` result the same way `a_2.a` does.

The set of wrapped providers must stay exactly as it is. The fragment manager, repository, info and update fragments, insider service and notifications factory stay wrapped. Transitions and the progress fragment stay unwrapped, and so does `childNotificationsProvider`, built through `ICSChildNotifications_Factory.create` on top of the cached notifications factory. Wrapping one more provider would silently make it a singleton per component. Unwrapping one would hand out fresh fragments or services where callers expect one shared instance. The no-op members injector for the progress fragment is unrelated and stays as is.

The block comment above the provider setup still says these providers "go through a_2.a". That wording will no longer match the calls, so it probably needs a look too. Otherwise the next reader is sent hunting for a helper that this file no longer imports.

The null-check rename has to reach everywhere the same pattern occurs, or the unclear helper lingers. That includes `DaggerICSLevelingComponent`, which calls it fully qualified and also guards `AppState` and a `Context` cast to `Object`. It also includes the standalone factories: `OkClientFactory` and `CookieStoreFactory`, plus the `vehicle_level` providers for OkClient, cookie store, realm adapter, Bluetooth manager and rest adapter builder. The same goes for the dashboard `RealmAdapterProvider`. That class also implements an interface with the unclear name `c.c.b_2`, which it should implement as `dagger.internal.Factory` instead. Other files beyond these may need the same treatment, so I'll search for remaining references before dropping the old imports.

For tests, the behaviour to lock down has two parts. First, each NetComponent-backed factory must still throw when the component returns null, with the same message, and pass non-null values through untouched. Second, the scoped providers must return the same instance across repeated `get()` calls. The unscoped transitions and progress-fragment providers must still build a new instance each time. A check that injecting an activity twice from one component yields the same repository and insider service would cover the scoping.